Two tests, one in BattleTest and one in MapScriptTest, each hand-copy the same key sequence that gets 童渊 to join on map 12. The copies have already drifted: they wait differently and for different conditions. Both tests should reach the joined state one identical, reliable way, and the talk should be closed when they go on.

Today MapScriptTest walks up, up, right, right, up, up, faces right, presses FIRE twice, then LEFT_SOFT, then FIRE, and then uses waitFor only until partySize is 2. BattleTest does the same walk as a loop over a key array. It uses readUntil instead, and it also requires that overlay() be null, so the closing message has been dismissed before it walks on. That stricter condition is the right one. Later steps that walk north into battle 2 probably need the overlay gone, and the flag check in MapScriptTest is safest after the talk ends too.

I'll add one static helper in the Play class, next to toBattleOne. It starts a new game, does the walk and the key presses, waits for partySize 2 with no overlay, and returns the GameScreen2. Both tests will call it. MapScriptTest loses its assertEquals(1, partySize) at the start, which is acceptable. Its check that flag 22 is 1 stays.